The content group screen's view model works with untyped paging. Its data sources and page loads produce lists of `Any`, so the screen and the shared paging code cannot rely on getting assets. Live channel and sport event groups go through their own special data sources instead of the group's paged source.

Delete actions also go through calls that do not match the content area repository: clearing the whole group, and removing selected assets. Removing assets should be done by asset id.

The screen should page typed assets for every group kind, reload on refresh, and know which element it was opened from.

Today `ContentGroupViewModel.createDataSourceFactory` returns `DataSource.Factory<*, *>`. Watch-list groups use `vodAreaRepository.getContentGroupPagedSource`. Live channels use `liveAreaRepository.getLiveChannelsDataSource` and sport events use `eventAreaRepository.getEventsDataSource`. Everything else falls to `AssetsDataSourceFactory` or the `ContentGroup` request branch. `loadPage` hands back `Single<List<Any>>`. The in-memory positional source is being retyped to `PositionalDataSource<Asset>`, and `GroupContentViewModel` is starting to implement `PagingListener<Asset>`. So this view model has to produce assets too, or the chain stops lining up.

I'll type the factory as `DataSource.Factory<Int, Asset>` and switch the live and event branches to each repository's `getContentGroupPagedSource`. That way watch-list, live channel and sport event groups are paged through the same kind of source. The `when` branches still yield differently declared factory types, so I cast the whole expression once under `@Suppress("UNCHECKED_CAST")` rather than casting in each branch.

The risk is real: generics are erased, so a branch that actually emits something other than `Asset` won't fail at the cast. It would fail later, where items are read as assets. The repository sources probably do emit assets, but that needs a look. `loadPage` narrows to `Single<List<Asset>>` to match the base `GroupContentViewModel.loadPage`.

Refresh and update both call `loadContent`. I'm defining it here, because the rule is specific to this screen. The group loads once per id: if `contentLiveData` already holds `getContentId()` and `force` is false, nothing happens. Otherwise it sets the id and posts the current `filterState` to `filterUpdateLiveData`. `onRefresh` passes true, so a refresh with the same id still reloads. `onUpdateRequest` passes false, so repeated update requests for the same group are ignored.

The id goes in with `value`, which needs the main thread, while the filter goes in with `postValue`. I'm assuming callers are on the main thread; the subscriptions here observe on `AndroidSchedulers.mainThread()`, which fits. `onRefresh` drops its `override`, since it is no longer an override in this class. Whether anything still calls it through a supertype needs checking.

For the delete actions I'm following `ContentAreaRepository`. `observeContentGroupFlow` now calls `clearContentGroup`, and its completion is still treated as a successful delete that triggers a reload. `deleteContent` calls a new `removeAssetsFromCG(groupId, ids)` with `assets.map { it.uuid }`, because the repository works with ids rather than asset objects. That method has to be added to the interface and implemented in the concrete repositories.

I'm also exposing `navigationSource`, read from `savedStateHandle.parentElement`, so the screen can tell where it was opened from. It is nullable or defaulted according to that nav-arg accessor, which I should confirm.

Alongside this, the in-memory source drops its odd single-letter calls for `blockingGet`, `subscribe` with `Consumer`, and `addTo`. The base view model gains `onError`, which delegates to `onLoadError`, and `hasMore`, which returns `isUserSessionActive()`. The fragment casts `eventLiveData` to `MutableLiveData<ActionEvent>` and switches to the renamed catfish helper and `save` call.

Tests should pin down these behaviours:
- A non-forced `loadContent` with an unchanged id posts nothing, and a forced one posts the filter again.
- `deleteContent` sends exactly the assets' uuids to `removeAssetsFromCG`.
- Completing `clearContentGroup` reports delete success.
- The live-channel and sport-event asset types pick their repository's `getContentGroupPagedSource` with the current content id.